The pay activity test that checks an order becomes OK once paid is timing-dependent. It has to wait for a worker thread to open the order before it can mark the order paid. I want the test to declare the payment up front so it runs deterministically, with no sleeping or timeouts.

Right now the test starts the activity and then polls. It calls stub.payForTest every 20 ms until the call returns true or about 10 seconds pass. The worker thread opens the order, and the query waits on the main looper, so the test can only mark the order paid after some unpredictable delay. That wastes time and adds a sleep loop. If the loop runs out, it falls through silently, and the failure then shows up later at the result-code assertion with no hint of the real cause.

I could drive the looper or wait on a latch instead, but that still couples the test to thread timing. The simpler fix is in the stub. payForTest should accept a serial number that is not open yet, remember it, and treat the order as paid as soon as it is opened. The activity queries right after opening, so it sees the order as paid. This means the stub's payForTest changes in its own file, and probably its return value stops mattering. I still need to check other callers that relied on it returning false for unknown orders. The test should still pin down that the result is RESULT_OK once the activity finishes. The "only once paid" half is probably covered by a test that never pays, and I should confirm it still holds with the pending-payment bookkeeping.